Our HTTP helper leaks resources and reports some failures badly. When a request comes back with a non-success status, the response body is never released. That can exhaust the client's connection pool over time. In the action-data post path, an exception thrown while handling the response is only logged, so the caller's listener never hears about it and waits forever. The download task computes progress by dividing by the content length even when the length is unknown or zero. Its cancel flag is also written and read from different threads without any visibility guarantee. Please fix these so resources are freed, callers always get a result, and downloads behave sanely.

In several callbacks in HttpUtil, the code checks `response == null || !response.isSuccessful()` and goes straight to `listener.onFailure`, leaving the OkHttp body open. The synchronous download path does the same: it returns null without closing anything. An unclosed body holds its connection, so repeated error responses probably starve the pool. The first callback has a similar gap in its non-null branch, which reports the status code without closing the body. The fix I want is to close the body in each of those failure branches before reporting. I guard on `response != null` because the combined condition also covers the null case. I keep the existing messages exactly as they are, including the vague "response is null" wording for non-2xx statuses. Changing what callers see is a separate concern.

In the postActionData callback, the catch block only logs the exception. A listener that is waiting for either outcome never gets one. I'll add a `listener.onFailure(e.getMessage(), e)` call there. The message may be null, so listeners must tolerate that. In the download task, `sourceLength` can be zero or unknown when the server sends no length. Dividing by it yields infinity, NaN, or a negative value, and casting that to int produces nonsense progress. I'll only publish progress when `sourceLength > 0`. The download still completes; it just reports no percentage. The `interrupt` field is set by a cancelling thread and read inside the download loop on the worker thread, so I'll make it `volatile`. Plain memory visibility is all that's needed, so nothing heavier is required.

The HttpURLConnection-based helper in the other file should also disconnect its client in the finally block. Tests should check these points. A 404 or 500 response should lead to one onFailure call and a closed body. An exception inside postActionData handling should reach the listener. A download with unknown length should finish without publishing bogus progress. Setting `interrupt` from another thread should stop the loop.